On the My Passes list, the share icon is forced visible on every pass, overriding whatever the verified branch sets for it. It should only be turned on for unverified passes. Also, when saving a pass image fails, the error is only logged, so sharing carries on with a bad or missing file. That failure should surface to the caller.

In the adapter's bind code, the unverified branch hides imgVerified, and then, after the if/else, iv_share is set to VISIBLE unconditionally. That cancels anything the verified branch does with the share icon. I'm moving the visibility call into the else branch so only unverified rows turn it on. The verified branch still needs a look to confirm it sets iv_share explicitly, since recycled view holders keep their last state. A test should bind a verified row after an unverified one in the same holder and check the icon's state.

saveBitmap assigns imagePath, opens a FileOutputStream, compresses, flushes and closes. Any exception is only logged via Tools.log, and the stream leaks if compress or flush throws. I'll use try-with-resources so the stream always closes, and rethrow as IllegalStateException after logging so callers stop instead of sharing a broken file. imagePath is still assigned before the write, and the doc comment should say the failure is now rethrown. Callers of saveBitmap, probably the share click handler, need checking for how they handle the new exception. A test should force the write to fail and expect the exception.